The game service client still builds its calls with an older remote-call request type. The other ping-based clients (world, upload, action, send, server proxy) are moving to one shared request-building API in the `q2` package, and the secure-request factory they all inherit is probably moving with them. This client should follow, so that every call compiles against the shared API. Nothing on the wire may change. Every operation must still send the same opcode and the same fields, in the same order, and still deliver its result or failure to the caller's callback.

Today every public operation in GameServiceClient follows the same pattern. It calls newSecureRequest(), stores the result in a local typed as Request from app.remote.RemoteCall, writes an opcode, and writes any optional values. Those are the play id, user id and the rest, each behind a writeBoolean presence flag. It then hands an ObjectResultHandler or LongResultHandler to send. Each body sits in a try block so failures can reach the callback.

The sibling clients show where things are heading. WorldClient, UploadRequest, ActionRequest, SendClient and ServerProxyImpl each currently declare their own request type: RemoteCall.Request, Channel.RequestWriter, ProtoRequest.RequestWriter, RpcChannel.Request or Packet.Writer. All of them are switching to Request.Builder from q2. That probably means PingClient.newSecureRequest() now returns q2's Request.Builder, so the current local declarations here would no longer compile. The fix is to import q2.Request and declare each local as Request.Builder.

I prefer changing the declared type over the alternatives the code might suggest. Casting the factory result back to the old type, or keeping an adapter around RemoteCall.Request, would leave two request APIs alive and would work against the point of the migration. The builder already offers the calls this file makes: WorldClient keeps using writeOpcode, writeBoolean and send on it. So the bodies can stay exactly as they are, and only the type of the local variable changes. The opcode values and the order of the optional fields stay untouched. The comments about server read order, for example for opcode 8 and opcode 16, must keep holding.

The part that needs care is the handlers. Elsewhere the response interface is being renamed: ResponseHandler becomes Request.ResponseListener, onError becomes onFailure, and on the reader enterStruct/leaveStruct become beginBlock/endBlock. ObjectResultHandler and LongResultHandler live outside these hunks. I still need to check whether they implement the old interface or read nested structs with the old reader calls. If they do, they must move to the new names too, or send will reject them and transport errors will stop reaching callback.onFailure. I also need to check that no leftover reference to app.remote.RemoteCall remains in this file once the import is gone.

For tests, I want something that records the bytes written by each operation and compares them with what the old code produced. That includes both the present and the absent branches of each optional playId or userId, so that flag order and opcode values are pinned down. I also want a check that a simulated transport failure still reaches the caller's callback through the object and long result handlers. Finally, one operation should be run end to end, for example the opcode 10 call returning a long, to confirm that the reply is decoded as before.